In the product catalog, the partners tab lists partners such as "Пекарня у дома", but tapping a partner there does not open anything. A user should land on that partner's products screen, showing the partner's name and the products the server returns for it (for example "Свежий хлеб"). Without this the partners list is a dead end, and the catalog cannot take anyone from a partner to what that partner sells.

The live NavigationRouter handles opening the catalog and NavCommand.PartnerProductSelected. The branch for NavCommand.PartnerProductOpened, however, sits in NavigationRouterWaiting, which is probably not the router the activity uses, so a tap on a partner goes nowhere. I'm moving that branch into NavigationRouter as it is. It has to keep setArguments with ARG_SCREEN_MODE before the fragment reaches the manager, because a fragment refuses new arguments once it is added and its state is saved. It also keeps the replaceFragment call with mask 14. That mask leaves the back-stack flag at its default, so the products screen goes on the back stack and the false passed is not read. The screen also needs to resolve its dependencies. In productCatalogModule I'll register GetPartnerProductsForProductCatalogUseCase, and in a scope for PartnerProductsScreen I'll register PartnerProductsPM, built from the PartnerProductMode parameter, and ProductListAdapter. A small toRequest mapping turns the mode into what the use case expects: a Category becomes Mode.NAME with its id, and a Partner becomes Mode.NUMBER with its code. The bottom-inset padding for the list, variant 26 in WindowInsetsApplier4, moves into PartnerProductsScreen.onViewCreated.

For the test, I'll extend the catalog test so that, after selecting tab 1 and seeing "Пекарня у дома", it clicks the recycler's first child. It then waits for a PartnerProductsScreen whose view contains "Свежий хлеб", and checks that it contains both the partner name and "Свежий хлеб". The fake server probably needs a product for that partner so the list has something to show.